The category course screen no longer loads its courses. The shared Rx interface now exposes GetCategoriesCoursesList_Pagination as an Observable of a different wrapper model. That breaks the screen's callback-style request. Category browsing needs to work again and keep parsing pages into ExploreCourseDataModel.

CategoryCourseActivity builds a CommonParams map with the token, apiKey, CategoryIds and pageNumber. It calls getCategoriesCoursesList_Pagination on the API client and enqueues a ResponseResolver typed on ExploreCourseDataModel. In ApiInterfaceWithRxJava that method is being changed from a Call of PartnerCoursesPage to an Observable of CourseResponse, so enqueue and the resolver's type no longer fit. I could give the activity an Rx subscription, but that would change its error handling and lifecycle. So I'm adding a separate Call-returning method to NewApiInterface. It uses the same form POST path and takes a HashMap of fields, and it returns ExploreCourseDataModel. The Rx form stays inherited for other callers.

The new method needs a java.util.HashMap import. The activity should call it through RestClient.getApiClient(). A test should check that a page response for this path deserializes into ExploreCourseDataModel. It should also check that the Rx variant still parses into CourseResponse, since both models probably have to fit the same JSON.